The journey result list shows one row per leg, and that row cannot say which stops the leg passes through between its start and end. Users want to tap a leg and see those intermediate stops, so they can follow the route and know where to get off.

RouteLeg wraps the leg's JSON, and its class comment already documents an "intermediate_stops" array of {"code","name"} objects. Today it only exposes start and end codes and describe(). The journey adapter needs to expand a leg into its stop rows and look up a stop's name by index, so RouteLeg should hand out that array. I'll return a fresh List<JSONObject> built from optJSONArray instead of exposing the raw JSONArray. That keeps org.json iteration out of the Kotlin adapter, and indexing it with stopIndex stays simple. If the key is missing, optJSONArray gives null, and the loop guard then yields an empty list rather than a crash. An entry that is not an object comes back as null from optJSONObject, which callers should probably tolerate.

The adapter's stop rows and the leg click handler depend on this method. Tests should cover three cases: a leg with several stops returns them in order, a leg without the key returns an empty list, and an empty array also returns an empty list.